The callback adapter casts its stored owner to project-specific wrapper types: `DrawableOwner` for the default kind and `RefreshAction` for the other kind. Callers should be able to hand it any plain Android `Drawable` or any `Runnable` as the owner, so that invalidation and scheduling still reach the right target.

Today `DrawableCallbackAdapter` switches on `callbackKind`. For kind 0 it forwards `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` to the owner as `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`, casting the owner to `DrawableOwner`. For every other kind, invalidation casts the owner to `RefreshAction` and calls `run()`, and schedule and unschedule do nothing. The methods it calls are exactly the ones on `Drawable` and `Runnable`. So the narrower types only limit what can be passed in, and a plain `Drawable` or `Runnable` owner would throw a `ClassCastException`.

I am switching the casts to `Drawable` and `Runnable` and keeping the switch and the drop behaviour as they are. Wrapping callers into the old types would be the other option, but it adds indirection for no gain. Other files probably still refer to `DrawableOwner` or `RefreshAction` and need to be checked and brought in line. A test should cover two cases: a kind-0 adapter with a plain `Drawable` owner passes invalidate, schedule and unschedule through; a non-zero-kind adapter with a `Runnable` owner runs it on invalidate and ignores schedule and unschedule.